The flag getters and setters on the channel entry class test and change bits of the channel's flags using bare hex literals such as 0x0008 or 0x0400. The same bits are probably already named in the shared service-flag constants that other code uses, so the two can drift apart unnoticed. Two literals are also each read by two differently named getters, which looks like a bug. I want every flag accessor to refer to the shared named flags, so the meaning of each bit sits in one place, while every accessor keeps behaving exactly as it does now.

Today each accessor masks this.flags with a hex literal: skip is 0x0001, CAS 0x0002, AC3 0x0004, lock 0x0008, favorite 0x0010, EPG 0x0020, catchup 0x0040, adult 0x0080, OTT 0x0100, DVB-C 0x0200. isAc3On and isSubtitleOn both test 0x0400, and isDdpOn and isTtxOn both test 0x0800. The getters return true when the masked value is greater than zero. setLock and setFavorite OR their bit in, and removeLock and removeFavorite AND with its complement, so other bits are left alone, as the class comment promises.

The problem is readability and upkeep, not behaviour. A reader has to know what 0x0400 means, and the doubled use of 0x0400 and 0x0800 looks like a copy-paste slip unless the reader knows those bits mean different things depending on whether the channel is OTT or DVB. I expect TVConstants.ServiceFlag in the library config package already names these bits, including separate names for AC3_ON and SUBTITLE_ON and for DDP_ON and TTX_ON. Using those names records that the overlap is intended, and it ties this class to the same definitions the rest of the code uses.

I could add private constants to this class, but that creates a second copy of the bit layout, which is the drift I want to avoid. I could also merge the overlapping getters, but callers use the distinct names to say what they mean, so I keep every method and only replace the mask. The only new dependency is an import of TVConstants. While I am in isTtxOn, I remove the bRet local so it reads like the other getters.

Edge cases come down to the constants' values, and I need to check each one before relying on it. SKIP, CAS, AC3, LOCK, FAV, HAS_EPG, CATCHUP, ADULT, OTT_CH, DVB_C, AC3_ON, DDP_ON, SUBTITLE_ON and TTX_ON must equal the literals they replace. AC3_ON and SUBTITLE_ON must both be 0x0400, and DDP_ON and TTX_ON must both be 0x0800. If any differ, this is no longer a refactor. I also want the constants to have the same type as flags. If they were wider, the ~ in the removers and the > 0 comparisons could act differently on high bits. These are single low bits, so the sign of the greater-than-zero test does not come into play.

The comment in isDvb still mentions the 0x0100 bit that isOtt reads. That stays accurate as long as OTT_CH is 0x0100. The class comment's example, isFlag(0x0009), also stays literal, and it still matches SKIP or LOCK. I leave both as they are. I should also look for other places in the project that test these flags with literals. They are out of scope here, but they would benefit from the same treatment.

A test should pin down that behaviour is unchanged. For each getter, a flags value with only that bit set returns true, and zero returns false. setLock and removeLock, and setFavorite and removeFavorite, must toggle only their own bit and keep every other bit. Setting 0x0400 must make both isAc3On and isSubtitleOn true, and setting 0x0800 must make both isDdpOn and isTtxOn true, so the shared bits are documented by the test as well as by the names.